When the user chooses to keep ISM open in the "Minecraft closed" dialog without ticking the remember box, the structure features are not reset, though the managers are cleared. They should always be reset, as on the automatic keepISMOpen path, so state doesn't go stale.

Right now onKeep only calls Feature.resetStructureFeatures inside the checkBox.isSelected() branch, next to saving "keepISMOpen" into Settings.minecraftClosed and closing the settings tab. After that it always disposes the dialog, tracks ISM_KEPT_OPEN_MANUALLY and calls ServiceLocator.clearManagers. So a one-off keep clears the managers but leaves the structure features holding whatever they had from the closed Minecraft session. The reset has nothing to do with remembering the choice; it belongs to the act of keeping ISM open. So I move the call out of the branch and run it before dispose, the same order as before, while the settings write and closeSettingsTab stay conditional. I'm updating the Javadoc to match.

I should probably check that the automatic keepISMOpen path resets before clearing managers too, so both paths agree. A test should open the dialog with the box unticked, trigger keep, and assert that the structure features are reset, the manager clear still happens, and the setting is left unchanged.